The proactive client reports its two caching-strategy diagnostics, UnknownCachingStrategy and UnexpectedCachingStrategy_CACHED_ONLY, through the reporter's logEvent method. These calls should go through recordEvent instead, so that the events follow the reporter's intended reporting path. The existing control flow should stay exactly as it is.

In ProactiveClientImpl there are two diagnostic calls on this.reporter that use logEvent. Both use the "PCPv2.ProactiveClient" category. The first fires when proactiveClientFetchProperties.cachingStrategy == 1. It logs "UnknownCachingStrategy" with entityKind, then returns a failed future carrying an IllegalArgumentException. The second fires when i2 == 3. It logs "UnexpectedCachingStrategy_CACHED_ONLY" with requestInfo.source, and the fetch continues. I want both to go through recordEvent with the same three arguments. The reason is probably that recordEvent is the reporter's proper method for named events.

This is a rename at the call sites only. The category, event names, payloads, the failed-future return and the redundant i2 = 3 reassignment all stay the same. I still need to check that the reporter's type declares recordEvent with a compatible signature, and whether other callers still use logEvent. A test should mock the reporter and check two cases. Strategy 1 should record the unknown event and yield a failed future with "CachingStrategy type is UNKNOWN". Strategy 3 should record the CACHED_ONLY event and carry on.